CheckPhotoActivity still accepts a legacy single-image extra, "signaturePicLocal", as a fallback when "picList" is absent. Callers now all pass "picList", so the fallback is dead weight. The screen should read only "picList", so that there is one documented way to open it.

Right now CheckPhotoActivity reads the "picList" string ArrayList extra. If that extra is null and a "signaturePicLocal" string extra is present, it wraps that one path into a single-element list with Collections.singletonList. The class comment describes the same dual contract. I want the screen to depend only on "picList". Before I drop the fallback I still need to search the project for any caller that puts "signaturePicLocal", because such a caller would silently stop showing its image.

I am deleting the fallback outright rather than keeping it as a deprecated path, because keeping two input keys hides stale callers. Once the fallback is gone, a missing "picList" leads into the existing null-or-empty check, which makes ll_empty visible and returns. That empty state is what a test should cover: launching with only "signaturePicLocal" shows the empty view, and launching with a populated "picList" still renders the images. The Collections import becomes unused, so it goes too, and the class comment drops its mention of the old key.